The interest-saver sheet misbehaves on devices outside English-style number locales and on incomplete input. When saved repayments are reopened on, for example, a German or French device, amounts come back in that locale's style and can be read back as a different number or fail to parse on the next save. Separately, typing just "." or "-" into an amount or start-month field and pressing save crashes the app. Restored amounts should round-trip unchanged in every locale. A field holding no real number should be rejected like a zero entry instead of crashing.

Right now the dialog renders restored repayments with a default-locale NumberFormat and then strips commas, on the assumption that a comma is the grouping character. That holds only in English-style locales. In a German locale 25000.0 becomes "25.000", which has no comma to strip, and Double.parseDouble later reads it as 25. A value like 1234.5678 becomes something like "1.234,568", and stripping the comma leaves "1.234568". Locales that group with spaces or use other digit shapes probably produce text that parseDouble rejects outright. So simply reopening the sheet and saving again corrupts amounts or throws.

The second problem is on save. Each section checks only that both fields are non-empty before calling Double.parseDouble. Since the amount input is signed and accepts decimals, a user can leave just "-" or "." in a field. That passes the length check and throws NumberFormatException, which nothing catches, so the save crashes.

For the first problem, I'll pin the formatter to Locale.US instead of reworking the round-trip. The whole format-then-strip-commas approach, and the comment describing it, already assume US conventions, and the parse side uses the locale-independent Double.parseDouble. Making the formatter match keeps display and parse consistent. The existing examples in the comment ("25,000" to "25000", "1,234.568" to "1234.568") then hold everywhere. I considered parsing input with a locale-aware NumberFormat instead, but the input fields take plain ASCII digits, so the parse side is already fine and only the formatter is out of line.

For the crash, I'll wrap each pair of parseDouble calls in a try/catch. On NumberFormatException both the amount and the month become zero. That routes the bad input through the existing inputMonth > 0 check, which blocks saving and leaves the field's background as it is, exactly as a typed zero would. I'll reset both values rather than just the broken one. If only the amount is "-" but the month is valid, keeping the month would silently save a zero amount, because the amount is not range-checked. Zeroing the month ensures the row is rejected. A validated input filter on the EditTexts would be more work and would still need a fallback. This catch covers the one-time rows and each periodic section: yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly.

The same pattern exists in the other sheets, so they need the same treatment. RepaymentDialog, MoratoriumPeriodDialog, VariableInterestDialog and FeesNChargesDialog each get a Locale.US formatter and a guarded parse. Their save conditions differ slightly, but most check values above zero, so a zero fallback rejects the entry there too. The comments that describe the formatter as default-locale need updating to say Locale.US. I should probably also check whether other screens format numbers into editable fields the same way.

Tests should run the dialog under a non-US default locale such as Locale.GERMANY. Restored values of 25000.0 and 1234.5678 should appear as "25000" and "1234.568", and saving should return 25000.0 and 1234.568. A second test should cover a lone "." or "-" in either field of a one-time row and of each periodic section. Save must not throw, and no repayment should come from that row. A mixed case, a bad amount with a valid month, should confirm the row is still rejected.